When a focused EditText that has `enableScrollContent()` applied sits inside a scrolling parent, the parent stays blocked from intercepting touches even after the finger lifts. Later drags on the field never scroll the outer container. Control should go back to the parent once each touch gesture ends.

At present the touch listener asks the parent to disallow interception whenever the EditText has focus. It only lifts that request on ACTION_SCROLL, and in that case it also consumes the event. ACTION_SCROLL is a generic motion event from mouse wheels and similar devices, and it probably never reaches an OnTouchListener during a finger gesture. So the request to disallow interception is never cleared while the view keeps focus. That is the bug.

The natural end of a touch gesture is ACTION_UP, and ACTION_CANCEL covers a gesture that gets interrupted. Releasing on both hands later gestures back to the parent. I also stop returning true on that branch, so every action returns false. That way the EditText still handles up events for cursor placement and text selection, instead of the listener swallowing them. A test should check three things: while focused, the parent's interception is disallowed during a move; it is allowed again after both up and cancel; and the listener returns false each time.